The QR code payment service sends its state updates straight to the screen object. That screen is torn down and rebuilt on configuration changes such as rotation, so updates can be lost or go to a dead screen. The service should report to something that outlives the screen, and the page should keep showing the current payment state.

Right now `QrCodeServices.uiRef` holds a weak reference to a `QrCodeView`. That is the UI object the service calls back into. Because the activity is recreated on configuration changes, the reference probably goes null or points at an instance that is being destroyed. Any update the service sends in that window never reaches the new screen. I could have the activity re-register itself in every `onCreate`, but updates that arrive between destroy and recreate would still be dropped. So the service should talk to a listener type that the ViewModel implements. The activity then stores `WeakReference(viewModel)` in `uiRef` and observes the ViewModel. The field stays a nullable `WeakReference`, so callers must still null-check both the reference and `get()`.

Everything that reads `uiRef`, mainly in `QrCodePaymentService`, needs a look so it uses the listener's methods instead of the old view type. Any former `QrCodeView` implementers also need updating. A test should check two things. First, after the activity is recreated, `uiRef` still resolves to the same ViewModel. Second, a state pushed by the service during recreation is still seen by the new screen.